The weather lookup class talks to its HTTP and REST libraries through names that nobody can read or check: builder calls, annotations, the call type, the callback methods and the response accessors all appear as single letters or suffixed fragments. That makes the OpenWeatherMap request hard to review or debug, and it cannot be checked against the libraries' documented API. I want this class to use the libraries' ordinary public types and methods, in step with the other API classes getting the same treatment. The request, the saved weather fields and the caching of the client must behave exactly as they do now.

Today the class builds a cached client in a nested RetrofitClient holder. It creates an x.b, then an m_2.b that gets c(baseUrl), b(r.p.a.a.d()) and g(httpClient.b()), and stores the result of e() in a static field. The WeatherApi interface marks its GET with @f and its query parameters with @t_2, and returns a b<OpenWeatherApiResponse>. The calling code runs t0 with an anonymous d. The success method is b(call, l_2 response), which checks response.e() and reads response.a() for each field. The failure method is a(call, t). None of these names explains itself, and that is the whole problem. The logic is fine. It just cannot be read.

From how each call is used, I read the pieces as the usual Retrofit and OkHttp API. m_2 is Retrofit and m_2.b is its Builder, with c, b, g and e being baseUrl, addConverterFactory, client and build. The converter call is GsonConverterFactory.create(). x.b is OkHttpClient.Builder, and its b() is build(). d(Class) is create. @f and @t_2 are @GET and @Query. The call type r.b is Call, t0 is enqueue, and d is Callback. The two callback methods are onResponse and onFailure. l_2 is Response, with e() and a() being isSuccessful() and body(). The same mapping is being applied in the recover-data, version-check and REST module classes, so using the library names here keeps them all consistent.

I could hide the odd names behind local aliases, or pull the client construction into a shared helper for all these classes. Either would change more than the readability problem calls for. I will keep the structure one-to-one: the same static holder, the same lazy null check, the same builder steps in the same order. This client adds no logging interceptor, unlike the other classes, and I will leave it that way so behaviour does not shift.

The behaviour to keep covers several edge cases. The cached client still ignores any baseUrl passed after the first call, as the doc comment says. The request only goes out when apiType matches "openweathermap" ignoring case and lastLocation is non-null. The endpoint path stays exactly "data/2.5//weather", double slash included, with the query keys lat, lon and appid. Nothing is saved unless the response is successful. Each field is still read in its own try/catch, so one missing field does not stop the others from being set. The failure callback stays empty.

Outside this file, the build probably needs the Retrofit, Gson converter and OkHttp artifacts resolvable under their normal package names. The logging interceptor also matters for the sibling classes. The build configuration still needs a look to confirm this. The other API classes change alongside this one, so everything has to compile together.

A test should pin down several things. It should check that createService called twice with different URLs returns services bound to the first URL. It should check that the request hits the weather path with lat, lon and appid set from the location and key. A successful body should fill description, temperature, pressure, humidity, wind speed and wind degree. A body with, for example, no wind section should still set the other fields. A non-successful response or a network failure should save nothing.